The account-deletion call in LoginNet is named logoutAccount, yet it deletes the user's account on the backend and sends the user's reason. That name makes it easy to mistake for a plain logout. It should be renamed to say it deletes the account, and every caller updated.

In InterfaceManager, the LoginNet method logoutAccount(String reason) is documented as deleting the logged-in account on the backend and sending the user's reason. On success it also logs out, and it posts a DeleteUserEvent with the server's message. MineNewFragment calls it from the confirm dialog's ok callback after showLoadDialog(false). The comment in onDeleteUser refers to it by the same name. MineNewActivity and the NetTest and AccountTest tests call it too. The name describes a side effect, not the action, and a reader could easily confuse it with a plain logout. I am renaming it to deleteAccount rather than adding a second name that forwards to the old one. The method takes the same reason argument and behaves the same way, so only the name changes.

The rename has to reach every call site at once, or the build breaks. In this file that means the call in the dialog callback. The onDeleteUser comment, which says the loading dialog opened before the call is closed first, must use the new name as well. MineNewActivity and both tests need the same update. Any other callers in the project still need a search. No test logic changes: NetTest still waits for a successful DeleteUserEvent, and AccountTest still waits for the user id to be cleared.